WebViewActivity (and the Settings screen like it) uses names that are hard to follow or don't compile against the real libraries. The activity base class, the action-bar calls and the foreground-visibility flag all have unclear names. The screen should read and build like ordinary AndroidX code, using the real AppCompat base class, the real action-bar methods and a clearly named visibility flag, so maintainers can understand it and change it safely.

Right now WebViewActivity extends androidx.appcompat.app.e_2. In onCreate it calls H() and then r(true) and s(true) on the result. Its lifecycle hooks set App.isInCallMode: true in onRestart and onResume, false in onPause. The doc comment says this flag tracks whether the screen is in the foreground, so the name "isInCallMode" misleads. Nothing else here has anything to do with calls. The short names are unclear, and they hide what the code does. The only thing to go on is use: H() is null-checked before the toolbar setup, so it behaves like getSupportActionBar(), and r and s line up with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll swap in the real AppCompatActivity base and those named methods. Behaviour stays the same: the null guard is kept and both flags are still set to true.

The visibility flag moves to PrayerUtils.isActivityVisible, and the same lifecycle rule stays in place. Settings has the same pattern, so it changes the same way at the same time. Other readers and writers of the old App fields probably exist elsewhere and still need a look, because they all have to move together or the build breaks. The doc comment on onPause gets updated to the new name. A test should check that isActivityVisible becomes true after onResume and false after onPause. It should also check that the action bar shows the up arrow when one is present, and that nothing crashes when none is present.